The documents screen still uses the old attachment plumbing. It reads the attachable from its intent as a Serializable. It casts documents and images to AssetAttachment in order to open the viewers. It expects the asset picker to hand back a finished Document or Image. The attachment models now come from the shared common module and are passed as Parcelables. The picker now returns only a picked uri and leaves the saving to the host screen. The documents screen needs to work with that flow again: pick, save, view and edit documents and images, and show a message when a pick fails. This keeps it in line with the photos and other attachment screens.

Today DocumentsActivity reads its attachable with getSerializableExtra. It builds DocumentViewerFragment and ImageViewerFragment through newInstance factories that take an AssetAttachment, so every document or image gets cast to that type first. It opens the edit form with DocumentFormFragment.newInstance(document). It implements the picker listener by overriding documentSelected(attachable, document, state) and imageSelected(attachable, image, state). Those overrides take the finished model plus an AssetPickerFragment.State and turn it into a toast and a list refresh. The Document it imports lives in go_app's models.document package.

The other screens that host the picker now hold an AssetAttachmentViewModel obtained with viewModels(). They read the attachable with getParcelableExtra, and they observe imageSelected events instead of receiving callbacks. Both PhotosActivity and ServiceEntriesActivity do this. So the picker listener contract has moved. It now calls assetAttachmentSelected with an AttachableUri, an attachment type and an optional key, and it calls assetAttachmentSelectionFailed when the pick fails. Turning the uri into a stored model is the view model's job. DocumentsActivity no longer matches that listener, and its imports point at the old Document package. That is why this file has to change.

My approach follows the same pattern PhotosActivity now uses. I add the activity-scoped AssetAttachmentViewModel. In assetAttachmentSelected I forward the uri, attachable and type to processAssetAttachment. After super.onCreate I observe both documentSelected and imageSelected, because this screen accepts both kinds of asset. I unwrap each event with getContentIfNotHandled, so that a configuration change does not replay an old toast. I cast assetAttachment to Document or Image depending on which stream it arrived on. The old documentSelected and imageSelected keep their message and refresh logic, but they become private helpers and are no longer overrides. I could have kept a callback path from the picker straight to the activity, but that would diverge from the other hosts and keep the saving logic in the fragment. For assetAttachmentSelectionFailed I show the existing activity_documents_saving_document_failed string as a long toast. No new resource is needed.

The viewers and the form now take their input differently. DocumentViewerFragment receives its document through DocumentViewerFragmentArgs(document).toBundle(). DocumentFormFragment gets DocumentFormFragmentArgs with the document and an AttachmentViewModel.State, which is LOCAL when localOnly is set and REMOTE otherwise. This decides whether the form edits in place or against the server. ImageViewerFragment is now built with the image directly. That drops the AssetAttachment casts, which could have thrown for models that were not asset attachments. launchIntent now takes a non-null type to match the updated listener. The intent still goes to the package manager exactly as before.

Some edge cases need care. The attachable extra must now be written as a Parcelable. Every caller building this intent probably needs to go through a newIntent that uses putExtra with a Parcelable, and that still needs a look. Also, the observers are attached after super.onCreate, but the attachable is assigned before it. The helpers read that field through their parameter, so the ordering should be fine. I also need to confirm that the document list fragment still accepts the common Document type.

For tests, I would pin a few things down. A picked uri should reach processAssetAttachment with the screen's attachable and type. A documentSelected event should produce the uploading, success and failure toasts and refresh the list only once per event. A failed selection should show the failure toast. Editing in local-only mode should pass State.LOCAL to the form, and editing otherwise should pass State.REMOTE.